The converter has several problems. Inches and yards use rough factors (0.025 m and 0.91 m), so every length result in those units is off. Pressing Enter in one table also rewrites every other visible table from its last stored value, which discards whatever the user typed there. Pressing Enter on an empty or non-numeric field crashes the screen. On a Russian-locale device, the scientific km/s value the app displays cannot be entered back. Each table should convert only itself, with exact factors, tolerate bad input, and accept its own output.

Right now the Enter handler in KonvActivity checks each table only for visibility. For the length table it runs a switch on v.getId() that sets metr only when the key came from one of its fields. Every visible table is then rewritten from its stored value. A key in mKg therefore resets dlM to the old metr, even if the user just typed 7 there. The inch and yard cases multiply and divide by 0.025 and 0.91, not the exact 0.0254 and 0.9144. Double.parseDouble throws NumberFormatException on empty text, and nothing catches it.

I'll gate each table on being visible and on actually containing v, using tabDlina.findViewById(v.getId()) == v, so only the table holding the field is processed. I could instead drop the rewrite for tables whose switch didn't match. The containment check is simpler, though, and makes the intent explicit. For bad input, I'll wrap the Enter branch in a try and catch NumberFormatException, so the table keeps its text rather than half-updating or crashing. The speed table shows km/s in scientific notation below a thousandth. That string is probably built with String.format using the default locale, so under "ru" it comes out with a comma that parseDouble rejects. I'll format with an explicit Locale so the displayed text round-trips. This is why java.util.Locale is imported. I still need to check where else a locale-dependent format is used.

The expected test values follow from the factors. Two nautical miles is 3704 m, which is 145826.8 inches and 4050.744 yards. One metre is 39.37008 inches and 1.093613 yards. Five metres is 196.8504 inches and 5.468066 yards. The other units should be unaffected.

The tests should cover several things. First, the corrected inch and yard columns. Second, under @Config(qualifiers = "ru"), entering "5.00e-04" in sKmS must give "0.5" in sMs. Third, entering an empty dlM after a reset must leave the length fields empty and not throw. Fourth, the hidden-table test gets a new name that describes the behaviour: after dlM is set to 7 while hidden and Enter is pressed in mKg, dlM must stay "7" and dlSm must keep "500.0". Other tables in the activity probably share the same visibility-only condition and need the same containment gate.